Several classes that turn note HTML into export files or share images parse it through small in-house wrapper types for the document and its elements. Those wrappers are imported from differently named packages in different files, and the code already mixes them with jsoup's own Elements collection. The goal is for all this HTML handling to use jsoup directly, so there is one parser and one element type throughout. Export output, image-source rewriting and image-id collection should behave exactly as they do today. This matters because keeping the inconsistent wrapper layer is confusing and error-prone.

In HtmlMaker, replaceImageSources and replaceCidImages take the wrapper HtmlElement, read src (and hid in the caller's logic) through attributes().get, and recurse over children(). The export path already calls HtmlDocument.parse(...).body().children() and stores the result in a jsoup Elements variable, so the wrapper probably already sat on top of jsoup. The methods these helpers rely on, attributes().get, children(), body() and parse, all exist with the same names on jsoup's Jsoup and Element. I think dropping the wrapper and using org.jsoup.nodes.Element and Jsoup.parse is cleaner than repairing its package names. The signatures and loop variables change type, and the logic stays the same.

I need to keep jsoup's semantics in mind. Element.children() returns an Elements list and, as far as I know, never null, so the existing null checks before recursing probably always pass. That is harmless. attributes().get returns an empty string for a missing attribute rather than null. The TextUtils.isEmpty test on src already handles that, and the oldSrc != null check becomes a no-op. Jsoup.parse always produces a body, so the top-level loop that appends body children one at a time should see the same element count it did before.

The other users need the same swap. ShareImageTask, ShareBitmapTask and CardNotesWidgetService each import the wrapper element type from their own package, and ShareBitmapTask uses getAttributes/getChildren/getBody, which become attributes/children/body. Other callers of the wrapper types probably exist too and still need a look. A test should cover several cases: a nested img whose src contains a colon is rewritten, a content-URI src is resolved through hid, replaceCidImages still visits children after replacing a parent, and an exported note gets the same sequence of top-level elements.